MainCameraViewModel calls RxJava streams, the Schedulers helper, the device-list disposable container and EventBus through short, opaque method names such as o0, Y, k0, j0, d, e, q and s. The same pattern shows up in the pay, query-flow, pet-track and map screens. Nobody can tell at a glance which thread a request runs on, where results are delivered, or when the view model registers and unregisters for events. That makes the threading and lifecycle code hard to review and risky to change. The calls should read with the libraries' ordinary public names, and runtime behaviour must stay exactly the same.

Almost every network call in this view model follows one shape. It builds a request, calls ServerApiClient.getApiService(), then chains .o0(Schedulers.io()), .Y(AndroidSchedulers.mainThread()) and .k0(...) with a lambda. The arguments make the meaning clear: o0 takes the io scheduler, so it is where the work is subscribed. Y takes the main-thread scheduler, so it is where results are observed. k0 attaches the consumer. The RxBus listener in registerRxBus uses the same Y and then j0. Around the device list, deviceListRequests.d() is called on destroy, at the start of each refresh, and on the 10004 token-timeout path. Together with the surrounding generation bump, it plainly drops pending work. Schedulers.io().e(...) queues persist and avatar jobs, and EventBus.getDefault().q(this) and .s(this) sit in onStart and onStop.

None of this is wrong at runtime. The problem is readability. Many comments here talk about threads, stale generations and lifecycle, but the code does not say which operator does what. I want to rename each call site to the standard name: subscribeOn, observeOn, subscribe, clear, scheduleDirect, register and unregister. I choose this over wrapping the chains in a helper such as a shared "applySchedulers" transformer, which the repeated triple suggests. A helper would change how every call reads and add indirection. Plain renames keep each chain visibly identical in structure to today. The other view models and the map activity get the same treatment, so the codebase reads consistently.

Overloads need care. k0 and j0 both become subscribe. I expect k0 to be the form that also takes an error consumer and j0 the single-consumer form, so subscribe must resolve to the matching overload by arity. I'll check each k0 site still passes its second lambda. Schedulers.d() needs the most care. I'm mapping it to Schedulers.single(), but that is an inference. I have to confirm it really is the single-thread scheduler and not computation or another one. Otherwise the persist step in the device-list flow would quietly change threads, and that step relies on serialised writes to cachedDevices.

Some names I'm deliberately not touching in this pass. These are t0 with (30L, TimeUnit.SECONDS), which is probably timeout, l0 on the detail-batch chain, deviceListRequests.b(...), the .e(...) still called on Schedulers.single(), and a couple of getUiSettings() setters in the map screen. I'm less sure of the exact overload for some of them, and I'd rather leave them than guess wrong. They still need a follow-up look. PetTrackDetailViewModel also keeps its Kotlin j0 trailing lambda for the same reason.

The Disposable returned by subscribe must still reach addSubscribe in getDeviceDiagnoseHelpDoc and registerRxBus. The device-list request must still be added to deviceListRequests and the eSIM request to esimRegionRequest. A rename keeps those assignments intact. Ordering matters too. In onStart, register must still come right after super.onStart(). In onStop, unregister must come after super.onStop(), as it does today.

Testing should pin down behaviour, not names. A unit test with RxJava scheduler hooks should check that a device-list refresh subscribes on io and delivers on main. It should check that a second refresh or onDestroy disposes outstanding work, so a late response no longer touches cachedDevices. It should check that the 10004 path clears pending batches and posts showTokenTimeoutData. A lifecycle test should confirm the view model receives EventBus events only between onStart and onStop. Finally, the project has to compile, because a wrong overload choice would show up there first.